The schedule grid's width-shrinking and width-growing loops each work out, independently, how many minutes every cell in a channel row covers. A program cell uses its runtime. A blank cell uses the gap before the next program, or the rest of the day after the last one. Having this rule in two places means a fix to one can miss the other, and the two zoom directions could then disagree, so a zoom out followed by a zoom in would no longer return each cell to its width. There should be one source for a row's cell minutes, with layout behaviour unchanged.

Today both width loops in XwScheduleManager3 look up the channel's schedule with indexOfChannel and take schedules[index].programArr. Each loop then walks programViewArr with its own `next` counter. For every cell it picks a minute count: a non-empty cell takes programArr[next++].runTime. A blank cell before a program takes that program's startTime minus the previous program's endTime, or minus zero when it is first. A blank cell after the last program takes 1440 minus the last endTime. The only difference between the two loops is whether scaleByRatio(minutes * minuteWidth) is subtracted from or added to the layout width. The computation and its comment explaining how channelDataCreate built the row are copied word for word.

The need is simply that the duplicated rule lives in one place. I'm moving it into a private helper on the class. It takes the row's ProgramViewArray and the channel's ProgramArray and returns a list of minutes, one per cell in cell order. Each loop then indexes that list by `program`. I prefer returning the whole list over a per-cell function that takes the counter as state. The `next` counter only makes sense when it advances across the row in order, so the helper should own the entire walk and hand back a finished result. Mapping over programViewArr keeps the list aligned index for index with the cells the loops iterate over. The helper needs ProgramViewArray to be iterable, and that needs a look, though the existing `.indices` use suggests it is a list type. The file also needs an import of ProgramArray.

The behaviour has to stay identical. The minutes are now computed before the loop instead of inside it, but nothing in the loop feeds back into the counter or the program data, so the values don't change. The helper keeps the existing assumptions as they are. A non-empty cell always has a matching program in programArr. A blank cell past the last program comes after at least one program, since otherwise programArr[next - 1] would be out of range. Whether channelDataCreate actually guarantees both is worth checking, but that is outside this refactor.

Nothing else in the file should change. The indexOfChannel guard, the read of layoutParams, the write back of the width and requestLayout stay where they are in both loops. The comment above each loop gets shorter, because the explanation of blank cells moves to the helper's doc comment.

A test should pin down the minute list for a representative row: a leading blank, a program, a blank gap, another program, and a trailing blank. The expected values are the first startTime, the runtime, the gap, the second runtime, and 1440 minus the last endTime. It should also check that shrinking and then growing the grid by one step returns every cell's width to its starting value. That is what keeps the two directions consistent, allowing for any rounding in scaleByRatio.